The app's Hilt base class still fills in an old cache-manager field of the old type, but the application class now declares an injected torrentCacheManager of type TorrentCacheManager. The torrent cache manager must be set when the application starts, or the app cannot start correctly.

Right now, in onCreate, the base class gets the singleton entry point. It casts the running application to TordelorTvApplication and assigns its cacheManager field from cacheManagerDelegate, cast to cache.CacheManager. The application class now declares a lateinit torrentCacheManager of type torrentcache.TorrentCacheManager, so this assignment points at a field and type it no longer has. The build probably breaks there. Even if it got past that, the lateinit property would stay unset and the first read would throw.

I will import TorrentCacheManager, write to torrentCacheManager and cast to that type. I am keeping the delegate name cacheManagerDelegate rather than renaming it. The component and SwitchingProvider id 0 already use that name, and id 0 now builds a TorrentCacheManager, so the cast holds. Renaming it would spread the change into the component for no gain. The application must extend HiltTordelorTvApplicationBase, which it now does. A test should start the application and check that torrentCacheManager is initialized and is the same instance the component's delegate returns, since DoubleCheck builds it only once.